CollectionItem still carries a constructor over ContentSettings that nothing in the tree calls. It drags in settings, hashing and Collection dependencies the class otherwise doesn't need. It should go so the class builds only from the constructors actually used.

Today CollectionItem has a constructor that wraps a ContentSettings in a ChoiceItem with 5. It then assigns message from HashCombiner.of(true) and calls update with the result of a_2.Q(message), cast to a raw Collection. The purpose of a_2.Q is unclear to me. That one constructor is the only reason this file imports settings.ContentSettings, util.HashCombiner, a_2 and java.util.Collection. As far as I can tell nothing calls it. Keeping it means the class stays tied to those packages for dead code.

I'll take the constructor and its four imports out of CollectionItem. The remaining constructors, such as the one taking CategoryLambda and SearchQueryLambda, stay as they are. I'd rather set the body aside in a separate non-building place than delete it outright, so its ordering note survives: message must be assigned before update. I still need to search for any reflective or cross-module callers. A compile of everything depending on CollectionItem should confirm no call site breaks.